When the ticket list screen cannot load a buyer's tickets, for example because the server refuses the request, it gives no useful feedback and offers no way out short of leaving and reopening the screen. It should instead say "Your tickets could not be loaded." and offer a "Try again" button, the same way the ticket detail screen already does. Tapping the button should reload the list and, once the server answers, show the tickets normally. This needs a test so the behaviour does not regress.

Today the list activity wraps the eventTransactions call in runCatching, but it only looks at getOrNull. A failure is treated the same as an empty result, so the user sees the empty-list message as if they had no tickets. That is misleading, and there is no retry, so recovery needs the screen to be opened again. The ticket detail already shows an error with a try-again button, and the list should match it. I'm moving the launch block into a load(list) method that starts by clearing the layout with removeAllViews. That way a retry does not stack a second error or a duplicate list on top of the old one. On failure it adds a TextView with event_transactions_error and a Button labelled with the existing event_ticket_try_again string, whose click calls load again, and then it returns. Reusing the detail's string keeps the wording the same across both screens. The new error string still has to be added to the resources.

In the test class, the setup in aTicketShowsItsQrCodeAndWhatWasFilledIn (starting the app, pointing it at the backend, setting Ana's session, buying one adult ticket, building the activity) should become a shared helper that returns the list activity. The helper takes a refusing flag and sets backend.server.refusing after the purchase, so the purchase itself still succeeds and only the list load fails.

The new test should open the list with the server refusing and wait for "Try again". It should then assert the error text is shown, switch refusing off, and tap the button with tapText. Finally it should assert that the shown texts are exactly the single ticket row. Checking the exact list proves the error text and button were cleared before the rows were drawn, not left sitting above them.